The search screens call shared networking and animation helpers under names that no longer line up. The callback type is RequestCallback in some places and ResultListener in others. The transition helper is called animate, startAnim, startTransition or applyAnim depending on the screen. The network methods for the same endpoints also go by several names. This inconsistency makes the code hard to follow and breaks the build wherever a caller uses a name that is out of date. The search-result screen should follow the same naming as the rest of the app, and its behaviour should stay the same.

SearchResultActivity keeps its callback in a field of type RequestCallback, set to a SearchResultCallback. It loads pages through the network's searchScience, passing activity, the callback, the page, 10 and the keyword. It plays the push-left transition through ActivityAnimUtils.animate. The other screens are moving to a single vocabulary: ResultListener for callbacks, applyTransition for the transition helper, and knowledge-oriented names for the network calls, which here means searchKnowledge. So this screen has to follow, or it will stop compiling against the shared helpers. I will keep the field name requestCallback so the rest of the class does not need to change.

I could keep the old names as aliases in the shared classes. That would leave two spellings for everything, which is the very problem. Renaming the call sites is the cleaner choice. The argument order and the page size of 10 stay as they are, so the request itself does not change. I will also relax loadPage from private to package-private. That matches what ScientifitActivity does, and it probably lets SearchResultCallback, or a test in the same package, ask for the next page. I need to check that SearchResultCallback really implements ResultListener after the rename, since it is assigned to that type. I also need to check that no other callers still use searchScience or animate.

A test should pin down a few things. loadPage(p) should call searchKnowledge with page p, size 10 and the current keyword. Both navigation paths should apply the PUSH_LEFT transition: the share button that opens SearchActivity, and the item click that starts the detail intent with the item's id.